A user who has never been liked opens the "who liked me" screen and gets an error-like result. That screen should show the normal empty state, "No data yet". The first visit to this screen is common, so it should not look broken.

The existing LikeMeTest cases all cover accounts that already have likes, for example checking that get_my_like_info reports "number":1 and has_red false. None of them covers a fresh account with nobody in the list yet. I expect the empty case to go down an error path today. Probably the like list call returns an empty or null payload, and the screen treats that as a failure instead of as an empty result. I still need to read the response handling in LikeMeActivity to find where that happens. The fix belongs there: empty data should show the empty-state view. An error toast or retry state is the wrong response.

The test should pin down the outcome the user sees, not the internals. It makes a new user, "Adil", with a saved session and launches the app to MainActivity. It then starts LikeMeActivity with index 0, waits for the list to settle, and asserts that the screen description contains "No data yet".